DateUtil.calculateDayStatus compares only the day of the year and ignores the year. Comparing December 31 with January 1 of the following year gives a large wrong number instead of -1. Callers asking for "yesterday" or "tomorrow" across New Year get the wrong status, so the result should count the real day difference.

Today calculateDayStatus reads DAY_OF_YEAR from two Calendar instances and returns day1 - day2. The Javadoc even says the year is not used. That works within one year, but across a year boundary the day numbers restart. December 31 against the next January 1 comes out hugely positive instead of -1, and dates a year apart on the same day come out as 0.

I want to keep the day-of-year arithmetic and adjust for the years between the two dates. While the earlier calendar's year is less than the other's, I add that year's getActualMaximum(DAY_OF_YEAR) to the later date's count and step the calendar forward a year. This handles leap years by using each year's real length, not a fixed 365. It works in either order, and when the years match it changes nothing.

I'll update the Javadoc to match. Tests should pin down:
- December 31 against January 1 giving -1,
- the reverse order giving 1,
- a span across a leap year,
- same-year results staying unchanged.